The "all lessons" label on the lesson home screen shows the raw lesson id followed by "  >", which means nothing to users. It should show the readable level name. It should be hidden when no level name is available.

Right now, when the lesson home data is applied, the code checks presenter.getLessonId(). If it is null or empty, allLessonText is hidden. Otherwise the label text becomes the id plus "  >". The id is an internal identifier, so users see a meaningless string where they expect the unit or level they are on. The fix is to use presenter.getLevelName() for both the emptiness check and the text, so the visibility decision matches what is displayed. I'm assuming the presenter exposes getLevelName() and that it holds a human-readable name. I still need to confirm where it gets set, probably alongside the lesson id.

Edge case: a lesson id may exist while the level name is empty. With this change the label is then hidden rather than showing the id. The existing comment says a later EventChooseUnit sets the text and makes the label visible again, so the hidden state is only temporary. I should check that the handler also uses the level name. A test should pin down two cases. With an empty level name, the label is GONE. With a level name, the label reads that name followed by "  >".